The speed ball view has two problems. Once a touch gesture is cancelled rather than lifted, for example when a parent view takes over the gesture, the view stays in dragging mode and ignores later speed updates. Its arc path also accumulates extra arcs each time the size changes. Both should behave correctly after cancels and resizes.

In the size-change handling, the view computes arcRect and then calls path.addArc before handing the path to pathMeasure.setPath with forceClosed false. Nothing clears path first, so every size change appends another arc to the old ones. The measured length then covers several arcs instead of one, and positions along the path come out wrong. The simplest fix is path.reset() right before addArc, so the path holds only the current arc. That seems better than building a new Path each time, which would allocate on every resize.

In onTouchEvent, only ACTION_UP sets isDragging back to false, and setSpeed is ignored while it is true. When the gesture ends with ACTION_CANCEL, the flag stays set and the view stops responding to setSpeed until some later touch ends with ACTION_UP. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP and update the comment to match.

Tests should check two things. After a DOWN, MOVE, CANCEL sequence, setSpeed should take effect again. After two size changes, pathMeasure's length should equal that of a single arc.